Two armour-driven attacks need a guarantee that they hit nearby enemies and never their own user. Wearing the Mebius Infinity helmet with skill 1 and enough PlayerPower, the SKILL key starts the Cosmo Miracle attack. It should deal its 1000 damage to a mob that stays beside the dashing player, including through the late hits, and never hurt the player. Wearing the full Kamen Rider Nigo set with Typhoon Nigo leggings, CHANGE_SKILLS should perform Nigo's own kick. That kick should land exactly one 110-damage hit on an adjacent mob and spare the kicker. Without these guarantees, a hero can take its own finisher or hit the wrong number of times.

Both attacks run over many ticks while the player moves. The Cosmo Miracle attack has late hits that end 186 ticks after the key press. The Nigo kick leaps and lands about 30 ticks after the press. Damage is probably applied to whatever lies in a box or radius around the player, so the player is a likely victim unless the code excludes it. The kick's name suggests it should be Nigo's own and not borrow another rider's kick behaviour, which could also change the damage or the number of hits. The damage procedures behind both keys still need a look to confirm how they pick their targets.

I want tests that pin down the behaviour from the outside and do not reach into the procedures. Each test spawns a Villager one block beside the player. Every tick it copies the player's motion onto the villager, so the mob stays beside the caster through the dash or leap. For the Cosmo Miracle attack I run 190 ticks, which covers the last late hit at 186. For the kick I run 32 ticks, which covers the landing at 30. Both tests read the recorded hurt events.

The assertions are exact. For Cosmo Miracle, at least one hit on the target must be exactly 1000 and no hurt event may name the player. For the kick, exactly one hit of 110 must reach the target, because a double application would be as wrong as a miss, and again the player must never appear. The amounts are compared as floats, so a change in the damage value will fail the test, and I want that.

Setup matters. The Mebius test has to set skill to 1 and PlayerPower to 12 so that the SKILL key picks this attack. The Nigo test has to wear exactly the Typhoon Nigo leggings with the other three Nigo pieces. The same sparing rule belongs in the final-badge transformation test, where a bystander three blocks away must die and the user must survive. If any of these fail, the fix belongs in the attack procedures, and it should exclude the user from the target search, not loosen the assertions.